GameInfo's field names say one thing and hold another. The game's download address is stored in "description", the package name in "remark", the size in "createTime", the download status in "minLevel", the version code in "flags", the game parameter in "orientation", and the type label in "tips". This makes the detail screen, the download dialog and similar code hard to read and easy to break, because a reader cannot trust any accessor. The fields should be named for what they actually carry. The behaviour of downloads, installs, launching and stat reporting must stay exactly the same.

Today the TV game detail screen reads the APK download address through gameInfo.getDescription(). It uses that value as the key for downloadManager.getTaskStatus, setTaskStatus and resumeTask. It checks the installed package through getRemark(), compares free space against getCreateTime(), and keeps the download status in setMinLevel/getMinLevel. It reports getFlags() as the version code in every reportAction call, passes getOrientation() as "gameparam" to PlayRedWhiteActivity, and shows getTips() in the version view. Each of these names is misleading. Even the class comment has to explain that status lives "via setMinLevel". The fix is to rename the GameInfo fields and accessors after their real meaning. That gives apkUrl, packageName, tvSize, downloadState, versionCode, gameParam and typeName, along with the other renamed fields such as loadingUrl, progress, gestures and rockers.

I'm renaming rather than adding wrapper accessors like a getDownloadKey() on top of the old fields. Aliases would leave two names for one value, and the confusing originals would still be reachable. PhoneGameDetailActivity already calls getPackageName(), setDownloadState() and similar names, and references like getDownloadKey(), getDownloadProgress(), getId() and getTypeId() there need to move onto the same names. So a single consistent set of names across GameInfo and its callers is the direction the code already points to.

In this activity the work is a mechanical swap at every call site, and the logic stays the same. The status resolution order is unchanged. An installed package gives 8, an existing APK file gives 6, and otherwise the stored task status is used, with a stale stored 8 deleted and reset to 0. The download button's switch keeps the same cases and the same free-space comparison against the size value. The empty-URL toast and the visibility rules for the download and push buttons are also unchanged. I'm also updating the prose comments that name getDescription, getRemark, getCreateTime and setMinLevel, so the comments don't go stale.

Some edge cases need care. GameInfo implements Serializable and travels as the "gameobj" extra. Renaming fields changes the serialized form, so any GameInfo persisted to disk or sent across processes with the old field names probably won't restore its values. I need to check whether anything caches serialized GameInfo. I also need to look at wherever JSON or server data is parsed into GameInfo, and at gameInfo.toJson() sent to the TV, in case they depend on field or key names. The same applies to FileUtils2.getApkPath(gameInfo) and downloadManager's startTask and deleteTask, which may read these fields internally. The stat reports must keep sending the same value in the same position. Only the getter name changes from getFlags to getVersionCode.

Other files have to change together with this one. GameDownloadDialog uses the same description/remark/minLevel pattern. PhoneGameDetailActivity has to move onto the same accessor set. I also need to check every other caller of the old getters and setters, including the former addStick/addHotkey and setVisible/isVisible, which become addGesture/addRocker and setEditMode/isEditMode. The compiler will find the leftovers once the old accessors are gone, which is a good reason to delete them instead of deprecating them.

A test should check that the renamed accessors round-trip the same values. It should build a GameInfo with an apkUrl, packageName and tvSize, then confirm that status resolution still yields 8, 6 or the stored status, with a stale 8 reset to 0. It should also confirm that the download task key is the apkUrl, that a missing apkUrl hides the download button, and that reportAction receives the versionCode.